The app's own click and slider callbacks live in packages that look like Google libraries (a Material date-picker package and a Play Services internal package), under meaningless names. That misleads anyone reading the theme customization code and makes the theme-preview tap and the icon-padding slider hard to trace. They should sit with the customization code under descriptive names, with behavior unchanged.

In MultiPageAdapter, each theme preview's centerLayout gets a click listener built from com.google.android.material.datepicker.m_2 with the PageHost and kind 6. The icon-padding slider gets its callback from com.google.android.gms.common.internal.t_2 with the SettingsPanel and kind 7. Both classes are ours: each holds a target object and an int that picks the case. Their package and names suggest library code, and that is the whole problem. I move both into the customize package next to PageHost, SettingsPanel and IconPaddingSlider, and name them PreviewClickListener and PaddingChangeListener. I keep the target/kind constructor as it is. Splitting each into one class per case is tempting, but it would change behavior-bearing dispatch and is a separate change.

The adapter needs the two new imports and the two constructor calls updated, with the same arguments (6 and 7). Once in customize, the moved classes no longer need imports for PageHost, IconPaddingSlider or SettingsPanel. Any other code that builds m_2 or t_2 with other kinds probably also needs updating, and I still need to search for it. A test should check that a preview tap still reaches the PageHost, and that a slider change still updates settingsPanel.theme.iconPadding.